Two tests in the service order jobs test class each open a quote from the quote inbox by repeating the same steps. They fetch the inbox list behind the overview's second card, find the quote's card by its code, tap it, and build the quote screen from the started intent. Because the sequence is copied, any change to how the quote inbox is reached has to be made in both places, and the copies can drift apart. I want the tests to open a quote from the inbox in one consistent way, so they read as intent rather than mechanics.

Today `theQuoteInboxListsAQuoteThatOpensOnTap` and a later test that goes back from the order inbox each spell out the same sequence inline. They get the `ListView` from `inbox(1, ServiceQuoteInboxFragment.class).mzInboxListView.getInboxListView()` and locate the row with `StandIn.cardPosition(rows, code)`. Then they call `performItemClick` with the adapter's view for that row, and build `ServiceQuote_template_so_activity` through Robolectric from `nextStarted(activity)`. The only differences are that the first test keeps the fragment in a local variable first and that the second test declares its screen as a `ServiceOrder_template_so`. The class already has a private helper just above `openOrder` that does the same tap-and-build steps for the order inbox and returns a `ServiceOrder_template_so`. The quote path just never got the same treatment.

I'll add a matching private helper that takes the quote code and returns the built `ServiceQuote_template_so_activity`. I'll place it beside the order-inbox helper so the two read as a pair. I considered making the existing order helper generic over the fragment class and activity class. That would tangle two simple helpers, and it would mean parameterizing the inbox index as well, which is 1 here. A separate small helper keeps each call site obvious.

The second test stores the result in a `ServiceOrder_template_so` variable, and it already did so when building `ServiceQuote_template_so_activity` inline. So the quote activity is probably a subclass of the order screen, and assigning the helper's return value there still compiles. I'll keep that variable type so `assertShows`, `StandIn.tapShown` and `reopenedAfterSave` keep receiving the same kind of object. Timing also matters in the second test. The back press and the two-second sleep stay before the call, so the inbox tap still happens after navigating back.

No production code depends on this. The tests should behave exactly as before. The first test still checks that `entityCode` in the screen's `domObjJSonString` equals the saved code. The second test still checks the draft text before and after saving.